When the thermostat returns no data, the settings screen currently shows made-up values such as valve mode, clock time, temperature adjust and limits as if they were real. That misleads users and lets them edit fake settings. Instead, the list should be empty until real device data arrives.

Right now refreshData asks SportDev.getSoprtInfo for the thermostat info. When it gets null, it builds a fresh SbtThermostat filled with hardcoded sample values and carries on. Examples are scm_hour 22, low_temp 4, max_temp 30 and min_temp 10, with is_low_temp_guard set to true. The old comment says this is so the list and dialogs still have fields to read. The user then sees plausible settings that never came from the device, and could open a dialog and edit them.

On null, I'll clear mData, call adapter.notifyDataSetChanged and return early. That skips the param copying and list rebuild below. Keeping a placeholder object would still show fake numbers, so an empty list is the honest state. I still need to check a few things. Any code that reads sbtThermo after refreshData probably has to cope with it being null now, including the dialog handlers and any save path. adapter and mData must also exist before the first refresh. A test should confirm that a null from the device leaves the list empty and opens no dialog with sample values.